The worklist response model declares its field metadata through opaque, meaningless types such as P3.C_2, P3.A_2 and the jh helpers. These are hard to read and are out of step with the other GraphQL models in app.graphql, which move to the standard Apollo and Kotlin types. The worklist model should describe its two fields with those recognizable types. The __typename field and the worklistItemConnection arguments bound to after, perPage and search must keep exactly the same meaning.

AsWorklistInterface.fields currently builds two entries with P3.C_2. The first is a STRING __typename with no arguments, the false flag and an empty conditions list. The second is an OBJECT worklistItemConnection whose arguments come from jh.B_2.b0 over Pair values, with the true flag. Each of its arguments after, first and search is a map with kind Variable. Their variable names are after, perPage and search, and first is deliberately fed by perPage. The odd names P3.C_2, P3.A_2.STRING, jh.x_2.A, jh.w.A and jh.B_2.b0 are unclear. Their roles, though, match Apollo's ResponseField and ResponseField.Type and Kotlin's EmptyMap.INSTANCE, EmptyList.INSTANCE and MapsKt.mapOf. The sibling models (Study7, OrganizationAsStudyTags, ButterflyDevice) are being moved to those same types, so this file should follow.

I keep the single-expression array initializer rather than splitting it into a static block the way Study7 does. The content stays identical: same argument order, same variable names, same nullability flags. I add imports for ResponseField, EmptyList, EmptyMap and MapsKt. Pair and Intrinsics are already imported. Anything that reads AsWorklistInterface.fields and expects the old element type still needs a look, probably the response reader or the companion. A test should pin down that fields has two entries in order, with the right Type and names. It should check that only worklistItemConnection allows null, and that its arguments map first to perPage and after and search to their own names.